The appointment-scheduling screen calls its RxJava chain and the colour helper through short, unclear method names such as k, m, Q, y, L and ColorUtils.k. These do not read as the library's normal API and likely will not build against it. The screen should use the standard, readable calls, matching the other appointment and health-screening screens.

In scheduleSession the saveAppointment observable goes through k and m, which wrap showing and hiding the activity indicator. Q(Schedulers.d()) and y(AndroidSchedulers.b()) probably pick the work and delivery threads, and L attaches the NetworkObserver. In the button-colour code, ColorUtils.k(themedBackgroundColor, 80) probably sets the alpha on the disabled text colour. Nobody can tell from these names what the code does. I am converting the other appointment and health-screening files to doOnSubscribe, doOnUnsubscribe, subscribeOn, observeOn, subscribe and ColorUtils.setAlphaComponent, so this file should follow the same pattern.

I keep the existing order of the chain, with the indicator hooks before the scheduler calls. I map the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The main-thread mapping matters most, because onNext calls finish() and the tracking afterwards reads the labels still on screen. A test should check three things: the indicator shows and hides around the save, onNext runs on the main thread, and an invalid form gives the button the themed colour at alpha 80.